The method in ImageLoaderUtils that estimates free app memory stores its result in a local named memoryClass before returning it. That name suggests the raw heap limit rather than the remaining headroom. Clean this up so the code reads plainly, with no change in behaviour.

Right now the method gets the process memory info, turns getTotalPrivateDirty from kB into MB with a rounded division by 1024, and subtracts that from am.getMemoryClass(). The difference goes into a local called memoryClass, which is then returned. That name is misleading, because the value is the heap limit minus private dirty memory, not the memory class itself. Renaming the local to something like availableMb would also work. But the variable serves only to be returned, so I'll return the subtraction directly and drop it.

The comment needs a small edit so that "memory class" clearly means am.getMemoryClass(). It should still say the result can be small or negative and that initImageLoader's 8 MB floor handles that. The floor lives elsewhere, so I'll confirm it still exists there. Behaviour stays the same, and any test would just pin that the returned value equals the memory class minus the rounded private dirty MB, including a negative case.